The speed button's pre-check listener on the home screen still uses helper and model APIs that the rest of the home module no longer uses: the old AppUtils package, property-style access to the logged-in user and token, the old logger call, and a fragment method for opening the VIP page. It should match the rest of the module so it builds and behaves the same. That means login gating, the in-progress check, the expired-VIP dialog and the stop-VPN broadcast all stay the same, and the expired dialog's button still takes the user to the VIP page.

Today PreJudgeClickListener reads User.loginToken and User.user as properties. It logs through LogCatNew.instance.e, imports AppUtils from g.f.b.z, and has the expired-VIP dialog's button call fragment.showVipPage(). The observers around it are moving to LogCatNew.INSTANCE.printLog and to app.common.AppUtils. saveAuthCode now uses User.getUser() and calls NavHostFragment.requestVpnPermission(this). NavHostFragment's companion flags and mainActivity are becoming @JvmField. So this listener is out of step with the shared APIs, and it probably stops compiling once the old entry points are gone.

My plan is to swap each call for its current equivalent and leave the control flow alone. The token check becomes User.getLoginToken().isEmpty(), the user comes from User.getUser(), and each log line goes through LogCatNew.printLog with the same message text. The import moves to app.common.AppUtils. For the dialog's quit action I route through MainTabSwitchAction(fragment).invoke() rather than a fragment method, since navigation is being pulled into small action classes here. I keep the fragment.showVipPage() lambda out, because that method may not survive. I still need to confirm that this action really lands on the VIP tab, so the user sees the same result. The reads of NavHostFragment.isAccelerating stay as they are, and @JvmField doesn't change the Kotlin syntax for them.

The edge cases to keep are these. An empty token opens LoginActivity and returns early. A null expired_time is treated as 0, so the user counts as expired. The stop broadcast is skipped when context is null. A test should check each of these: no token opens login and nothing else; an expired or null expiry shows the one-button dialog, and its button reaches the VIP page; a positive expiry takes the start path; while accelerating, a click sends "<package>.stop_vpn". It should also check that the log messages are unchanged.